The share-type dialog no longer compiles against the current project. It imports ViewClickUtils from a package that has moved, and it observes the store detail LiveData on StoreInfoViewModel under a name the view model no longer exposes. The dialog has to build again, and its behaviour must not change: disabled payment methods still hide their buttons, and "WXZF" still hides the recommend label.

ShareTypeDialog imports ViewClickUtils from viewutil and observes storeInfoViewModel.detailInfoData. The shared click helper is now probably consolidated under the click package, since several other fragments switch their ViewClickUtils import to click as well. StoreInfoViewModel exposes the store detail as detailInfo, and SettlementFragment also moves from getDetailInfo() to the detailInfo property. So I only need to point the import at click.ViewClickUtils and observe detailInfo. I don't need a wrapper or an alias on the view model, because every caller is being aligned to the same names.

The observer body stays exactly as it is. It still walks pay_disable, hides the matching buttons, and handles "WXZF" by also hiding the recommend label, with null detail info still skipped through it?.let. It also still observes with viewLifecycleOwner. I should check that detailInfo emits the same store-info type that carries pay_disable. A test should pin that a detail carrying "WXZF" in pay_disable hides both that button and the recommend label.